The app list's paged adapter wraps every data observer in a proxy when it registers, but it never takes those proxies out again. When RecyclerView or another caller unregisters an observer, the proxy stays attached. The adapter keeps notifying a detached listener and keeps it in memory. Unregistering should actually detach the observer.

Right now registerAdapterDataObserver wraps the incoming observer in AdapterDataObserverProxy with offset 0 and registers only the wrapper. There is no unregister override. A caller that later unregisters passes its own observer to super.unregisterAdapterDataObserver. That object was never registered, so the real proxy stays in place. Stale notifications keep arriving and the original observer is held through the proxy. This probably shows up when a RecyclerView drops or swaps this adapter.

I'll keep a HashMap from original observer to proxy, filled at registration. In unregisterAdapterDataObserver I'll remove the mapped proxy and unregister it. If there is no mapping I'll pass the observer through unchanged, which keeps the base class's own handling of unknown observers.

Re-registering the same observer replaces its map entry, so the earlier proxy can no longer be looked up. That case is worth keeping in mind. A test should register an observer, unregister it, then trigger a change and assert the observer gets no callbacks.